The Resumo of a returned Documento loses data. DocCNPJDestinatario drops its leading zeros, and a fourteen-digit CNPJ can overflow the number type. DocVlrTotal throws away the cents and cannot hold larger totals. Both should read back and be written exactly as they came in.

At present the Resumo inner class of Documento binds docCNPJDestinatario as an int and docVlrTotal as a short. Because an int keeps no leading zeros, a CNPJ like 01234567000189 reads back without the zero, and a fourteen-digit value is beyond the int range anyway. A short cannot hold a fraction and tops out at 32767, so 45678.90 cannot be stored. A wider numeric type such as long is not enough for the CNPJ, since it would still strip leading zeros. The CNPJ is really an identifier, so I'll store it as a String. The total is money, so I'll use BigDecimal, which keeps the cents and the scale as written. One edge case follows. Both fields now read as null when the element is absent, no longer 0, so the package comment about numeric fields has to be limited to the long fields. The getter and setter signatures change too, so callers of getDocVlrTotal and getDocCNPJDestinatario probably need a look.

For the tests, I'll unmarshal a return document through unmarshalDocumentoRetorno and marshal it back with XMLUtil.toJaxbStringGenerico. I'll then assert that the output still contains the exact text. For the CNPJ that means 01234567000189 with its leading zero. For the total it means 45678.90 with both decimal places.